The HTML token handlers test token types and create tokens using bare integers, such as 2 for an end tag, 1 for a start tag and -1 for EOF. These magic numbers are hard to read and easy to get wrong. The handlers should use named token-type values so intent is clear and the checks stay in step with the parser's definitions.

Right now BodyTagEncodingHandler.handleToken checks `t.getType() == 2`, and only a comment explains that 2 means an end tag; for that case it defers to the superclass. Other handlers do the same. BodyTagHandler, FormTagHandler, InputTagHandler and FrameSetTagClipHandler also call `createToken(1)`, `createToken(2)` or `createToken(-1)`. The cause is simply that nothing names these values in the handlers. I reference the parser package's HtmlTokenConstants (TT_END_TAG, TT_START_TAG, TT_EOF) rather than define local constants per class. That keeps one source of truth next to HtmlToken. The current code's behaviour has to be preserved, so I still need to confirm TT_END_TAG is 2, TT_START_TAG is 1 and TT_EOF is -1.

In this file the change is just the import and the comparison. The leftover "type 2" comment can stay or be reworded. The other handlers get the same substitution, and I'll tidy the redundant String cast in AppletTagClipShowHandler while there. A test should check that an end-tag token still goes through the superclass path and that start tags still get the body-specific handling.